In the home news list, a news item with no picture URL can show another item's picture, because list rows are reused. Items without a picture should always show the default news image, so that the list stays accurate while scrolling.

In HomeNewsAdapter's bind logic, Glide loads newsEntity.getNewsPic() into iv_picture only when the URL is non-empty, with img_news_def as the error image. When the URL is empty, nothing touches the ImageView. Recycled holders therefore keep the bitmap from whatever item they showed before. A load that Glide started for that earlier item may also still be in flight, and it can land after the rebind and overwrite the view.

Setting a placeholder resource alone would not stop that late load from overwriting the view. So in the empty branch I first call Glide.with(getContext()).clear on the ImageView, and then set img_news_def through baseViewHolder.setImageResource. The non-empty path stays as it is. A test should bind a holder to an item with a picture and then rebind it to one without. It should check that the view shows the default drawable and that no earlier request replaces it.